On the pattern week screen, turning the reminder switch on or off does nothing: the reminder's date-time picker and its repeat dropdown stay as they were. Users should only be able to change the reminder's date, time and repeat while the reminder is on, so the switch should enable or disable those two controls.

Today the shared ClickDispatcher(kind, owner, payload) handles only kind 2, which dials the phone number shown on the contact screen. Any other kind throws an IllegalStateException. The week fragment's reminder switch needs its own kind, and without one its click cannot be dispatched. I am adding kind 3. Here the owner is the SwitchCompat and the payload is the PatternWeekDetailsFragment. The handler reads isChecked, takes the fragment's requireView(), looks up dateTimePicker and repeatDropdown by id, and sets isEnabled on both to the checked state. I will also update the kdoc so it lists the new kind.

Using requireView() means the click must only arrive while the fragment's view exists. A click listener on a view inside that fragment should meet that condition. The owner and payload casts will throw if the wrong objects are passed. The fragment side, meaning where this listener is attached with kind 3, still needs a look. A test should toggle the switch and check that both controls follow its checked state in each direction, and that kind 2 still dials.